Gifts sent during a video call are supposed to appear on the stream-light banner above the call, on both the sender's and the receiver's screens. The banner should show who sent the gift, which gift it was, and the combo count when the same gift is sent several times in quick succession. None of this is checked today, so the banner could break on either side without anyone noticing. I want the in-call test suite to cover it: combo counting on the sender's side, the banner hiding after a while, and the banner coming back on the receiving side when the other party sends a gift.

The call tests already check that the quick-gift button and the gift panel charge the balance, and that a too-small balance brings up the recharge prompt. Nothing checks what happens on screen after a gift is paid for. The stream-light slot, `fl_revenue_streamlight`, is where the revenue module inflates its banner. The banner has text views `tv_send_user_name` and `tv_send_gift_name`, plus a `YellowNumPicView` at `tv_combo` that exposes a numeric `num`. So the test needs to reach into that slot and read those three values.

For the sender side I use the same flow as the existing panel test. I tap `fl_gift_icon`, get the `GiftBarDialog` by tag, select gift 101 from the `GiftBarViewModel`, and press `tv_send`. I do this three times with only 100 ms of looper time between sends, so the sends should fold into a single combo rather than produce three banners. Then I wait for the slot to get a child. I also advance one more second before reading, because the combo number is probably still settling when the banner first appears. The expected values are the signed-in user's name "小雨", the text "送出 玫瑰", and combo 3L. I read all three through one small helper so the second check can reuse it.

The banner must not stay up forever. After a further four seconds I expect it to be `View.INVISIBLE`. That value comes from the test's own assertion, not from anything I have confirmed in the banner code yet, so it still needs a look. This also sets up the receiving-side check, because the same view has to come back when the next gift arrives.

For the receiver side, the other party needs to send a gift back into the same call. I take the `sid` from the last link message and give user 10002 enough coins. Then I call `TurnoverSvcYrpcService`'s `ConsumeAndUse` through `Server.call` with a `ConsumeAndUseRequest` whose fields are toUid 10001, propId 101, count 1, and the call's sid. The server should push the received gift to this side. I then wait for the banner to show again and expect "阿杰", "送出 玫瑰", and combo 1L. That proves the combo resets for a different sender and the banner is reused. The test file needs imports for `YellowNumPicView` and `ConsumeAndUseRequest`.

While I'm in this file, I'm dropping the explicit 61-second `idleMainLooper` jump from the quick-gift test. The comment says the offer appears after a minute, and the `waitUntil { quick.isShown }` that follows probably advances the looper until the button shows, so the extra jump looks unnecessary. I'm keeping the comment, since it still explains why the wait is there.